The order history screen shows orders placed during the noon hour with the wrong half of the day: an order stamped at 12:18 in the afternoon appears as "12:18 AM". Order times should display correctly for every hour of the day.

The stored order time is a 24-hour string such as "14:30:00". `inputFormat` parses it with the "hh" pattern, which is the 1–12 clock hour. Because the parser is lenient, "14" overflows into the afternoon and happens to come out as "02:30 PM", which is why the bug went unnoticed. Noon is where it breaks. In "hh", 12 means the start of the AM half, so "12:18:00" is read as 00:18 and `outputFormat` prints "12:18 AM". The input is plainly 24-hour data with no AM/PM marker, so the fix is to parse with "HH". Keeping "hh" and turning leniency off would only make afternoon times fail to parse, and adding an "a" to the input pattern doesn't match the data.

The output pattern "hh:mm a" stays the same, since it already displays the time correctly once parsing is right. Midnight ("00:…") still formats as 12 AM. I also need to rewrite the explanatory comment, which currently credits lenient "hh" parsing. In the history test I'll keep the existing "02:30 PM" check and add an assertion that order 5004, which probably carries a 12:18 time, shows "12:18 PM".